The WeChat cache card on the clean results list is not reliable. Whether it shows the cache size and tip depends on the wrong field of the rubbish item, and a tap goes through an unclear EventBus call rather than a normal post. The card should key off the item's display type and report clicks through an ordinary event post, as the media and chat cards should too.

Today `WechatCacheViewHolder` binds only when the incoming item is a `RubbishItem`. It then checks `1 == this.item.type`, and only in that case sets `nameView` to the formatted size plus "缓存" and `descView` to `R.string.we_chat_cache_rubbish_subtitle_tip`. The click handler calls `EventBus.getDefault().c(...)`. The method name `c` is unclear, and it is not the standard `post` used elsewhere. The sibling `WechatMediaViewHolder` and `WechatChatViewHolder` get the same treatment: they switch to `displayType` and to `post`. So I match them here rather than keep `type` for this one card. Which field is meant for presentation should stay consistent across the three holders.

I leave the rest of the behaviour alone. Items whose display type is not 1 still keep whatever text the recycled view held before. A click before any `RubbishItem` is bound still posts an event carrying null. A test should bind an item with `displayType` 1 and check both texts. A second test should click and check that a `RubbishItemClickEvent` holding the bound item arrives through `post`.